The web console's detail and custom view pages list each MBean's operations, but they cannot run them. Users want to invoke an operation from those pages, typing one text per parameter, and see its result or error on a page that links back to where they started.

MBeanAccessor wraps one MBean of a server, reached by the reference it was asked for. Today it gives the MBean's name, domain, class and info, and it reads and sets attributes through the server under its objectName. It has no way to run an operation. An action that handles the operation forms already builds an accessor from "reference" and looks up the operation's signature in getInfo(), so the simplest course is for the accessor to invoke as well. That keeps the server and the object name in one place, instead of having the action go to the platform server directly. I'll add invoke(operation, params, signature), which passes straight to server.invoke and lets JMException through, as setAttribute does. I'll also update the class comment so it mentions operations.

There are edge cases. An unregistered reference fails the action's own isRegistered check, and the action reports that as an error. When no operation matches the name and parameter count, the signature is left empty, and the server then says there is no such operation. Tests should pin down two things: a parameterless call such as gc on java.lang:type=Memory shows its void return type and links back to the detail page, and a typed parameter is converted before the call and its result is shown.